The balance screen still refers to scheduler, unit, continuation and drawable helpers through packages that are not the real library ones: `mainthread.MainThreadScheduler`, `schedulers.IoScheduler`, `unit.Unit`, `coroutines.Continuation` and `compat.ContextColors`. These references do not match what the rest of the app uses, so the fragment cannot be built against the real dependencies.

The fragment should use the standard RxJava 3, Kotlin and AndroidX classes, as the neighbouring screens do. It must keep exactly the same runtime behaviour:

- background work runs on the IO pool and results arrive on the main thread;
- the user's first name still loads;
- the no-device state shows the same icons.

BalanceFragment currently gets its threading from `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. These are imported from packages named `schedulers` and `mainthread`. In `loadUserFirstName` it builds an anonymous `coroutines.Continuation`. In `showNoDeviceState` it loads several drawables through `compat.ContextColors.getDrawable`. It also imports `unit.Unit`. Where these package names come from is unclear, but they are not the coordinates of RxJava 3, the Kotlin stdlib or AndroidX. Code referring to them probably does not resolve against the project's declared dependencies.

The same file already imports `kotlin.coroutines.CoroutineContext` and `EmptyCoroutineContext`, so the Kotlin coroutine types are clearly expected here. The sibling screens I'm touching alongside this one are being moved the same way: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ContextCompat`, `kotlin.Unit`. This fragment should follow suit so the whole module agrees on one set of types.

The replacements map one to one. `IoScheduler.io()` becomes `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()` from the rxjava3 android package. `unit.Unit` becomes `kotlin.Unit`. The continuation becomes `kotlin.coroutines.Continuation`. The drawable helper becomes `androidx.core.content.ContextCompat.getDrawable`, which has the same `(Context, int)` shape as the calls already written.

In the method bodies the old code used fully-qualified names inline for the continuation and the drawable helper. I'll keep that form with the real qualified names rather than adding new imports. That keeps the edit narrow and matches how this file already writes those calls. The scheduler references are imported at the top, so there I swap the import lines and the simple names in the daily-activity-goal chain.

I'm deliberately not touching `async.AsyncChain`. The chain still calls `fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)`, and the order stays the same: `subscribeOn` the IO pool, then `observeOn` the main thread, so `startDailyActivityPopup` still runs on the main thread. I should still check that `AsyncChain`'s `subscribeOn`/`observeOn` accept rxjava3 `Scheduler` instances. If they are typed against something else, this swap won't compile and that class needs attention too.

Similarly, the anonymous `Continuation` must satisfy the real Kotlin interface. It overrides `resumeWith(Object)`, and it probably already supplies `getContext()` via `EmptyCoroutineContext`; I'll confirm. Other places in the file may still use the old names, so I'll grep the rest of it for `ContextColors`, `IoScheduler` and `MainThreadScheduler` before calling it done.

For tests, a fragment test should confirm three things. First, the no-device state sets the status, food and goal icons and hides the activity labels as before. Second, the daily goal popup is started with the fetched value on the main thread; trampoline schedulers can be installed via the RxJava/RxAndroid plugins to make this deterministic. Third, a `UserInformation` delivered to the continuation still populates the first name.